The hot-channel list on the home screen drives its pull-up paging through refresh-layout calls with single-letter names (r, t, u, o, h). Nobody can tell from the code what each call does. That makes the paging logic hard to follow and risky to change: when the footer is finished, when "no more data" is set, when paging is reset on refresh. The fragment should call the refresh layout through its real, readable SmartRefreshLayout methods, and paging should behave exactly as it does today.

Today the refresh path resets paging by calling r(false) and t(false) on refreshLayout. The load-more listener calls u(false) and then either requests the next page or calls u(true) and o(). The result handler and onFail end with h(), sometimes after r(true) or r(false). Reading the surrounding logic, r and u both toggle the no-more-data state. t(false) cancels an in-progress load-more. o ends loading while marking that nothing is left. h simply finishes the load-more footer. The names are unclear, and that is the whole problem: the paging rules are only readable through the comments beside them.

I'm mapping each call one-for-one onto the named API. Both r and u become setNoMoreData. t(false) becomes finishLoadMore(false). o becomes finishLoadMoreWithNoMoreData. h becomes finishLoadMore. I considered wrapping these in a small helper, such as one "end paging" method. The rest of the code, though, calls the layout directly at each point, and a plain rename keeps the behaviour identical and reviewable. The only null guard is still the one on the refresh path. The other call sites keep assuming the layout exists, as they do now.

The sibling home fragments (recommend, attention, list) use the same letter calls, and the recommend and list fragments also use odd listener and layout type names. They need the same treatment so the home screen is consistent. The recommend and list fragments' imports should move to the named OnLoadMoreListener and RefreshLayout types, and the list fragment's EventBus registration should use getDefault().register. A test should pin down three behaviours. First, pulling past totalPages makes no request and finishes the footer with no more data. Second, a failed request only finishes the footer. Third, a refresh clears the no-more-data state before loading page one.